After a new direct-delivery bill is saved and the user opens its header info, the document number and the PDA number show up in each other's places. The info screen should show the bill's own BILL_NO as the document number and its PAD_NO as the PDA number, so users can match the bill against the server and the handheld.

In SupplierDetailFragment.refreshView, when isAddd is set, the server's header replaces the passed-in bean. The code sets billNo from the reply's BILL_NO but then writes bean.setPAD_NO(billNo) and bean.setBILL_NO(dataBean.getPAD_NO()). The comment even says the two fields are filled crosswise. That swap then flows into whatever reads the bean, probably including the header info screen reached from iv_add. The fix is to copy each field straight across: PAD_NO from the reply's PAD_NO, BILL_NO from billNo. I'll also trim the comment so it no longer describes the cross-fill. I won't swap the labels on the info screen, because that would leave the bean itself wrong for any other reader.

In the DirectDeliveryTest that saves a new bill, I'll pin this down. After the save, the test taps iv_add and picks the first entry in the bottom dialog's rcy_bottom. It then follows to SupplierInfoActivity and asserts that tv_docno equals the stored BILL_NO and tv_pda_no equals the stored PAD_NO, with PAD_NO being the SN-prefixed number. Testing against the saved record, rather than hard-coded values, catches any swap between the two fields.